The phone login screen calls into the Facebook SDK, Firebase Auth, Google Tasks and RxJava through short member names such as `n.j()`, `i.b().a()`, `credential.c()`, `task.e()` and `Schedulers.c()`. It is unclear what these names mean, and they do not match the libraries' documented public API. The fragment should use the documented calls: Facebook logout, reading the SMS code, Firebase exception types, sign-in results, sign-out, and Rx scheduling. It should behave exactly as it does now. The code should then build against the real libraries and be readable and maintainable.

The fragment does several jobs through these short names. On setup it checks `com.facebook.n.j()` and `Profile.c()` and, if both hold, calls `com.facebook.login.i.b().a()`. The surrounding code suggests this means "if the SDK is up and a profile exists, log out of Facebook." In the verification callbacks it reads `credential.c()` into the `smsCode` field before calling `signInWithCredential`. It tests failures against `com.google.firebase.auth.e` and `com.google.firebase.h` to pick the invalid-number or too-many-attempts message. In the sign-in completion it uses `task.e()`, `task.b().a()`, `user.f()` and `user.a()`. `onDestroy` calls `FirebaseAuth.getInstance().c()`. The two network calls chain `.a(mainThread).b(Schedulers.c()).a(observer)`.

The problem is that none of these names say what they do, and they probably do not resolve against the published artifacts. That makes the file hard to reason about and fragile to build. I want each call mapped to its documented equivalent, based on what the context makes clear. The Facebook check becomes `FacebookSdk.isInitialized()` plus `Profile.getCurrentProfile()`, and the logout becomes `LoginManager.getInstance().logOut()`. The credential code becomes `getSmsCode()`. The exceptions become `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, matching the existing "Invalid request" comment and the attempts-limit string. The settings call becomes `getFirebaseAuthSettings().setAppVerificationDisabledForTesting(false)`. The task handling becomes `isSuccessful()`, `getResult().getUser()`, `getPhoneNumber()` and `getUid()`. Sign-out becomes `signOut()`. The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.

I could wrap these SDK calls behind small helper methods, or add a translation layer so the short names keep working. That would hide the real API and leave two vocabularies to maintain. A direct rename in place is smaller and easier to review. It also keeps every call site recognisable to anyone who knows these libraries. I'm also keeping fully qualified names where the code already uses them, rather than restructuring imports, so the edit stays focused.

The mapping has to preserve behaviour exactly, and a few points need care. The argument order to `checkCustomerExists` must stay phone number first, then uid, because the customer lookup substitutes the number into the query. The scheduler has to be the I/O one, since both requests are network fetches. `observeOn` must remain the main thread because the observers touch views. `setAppVerificationDisabledForTesting(false)` keeps real app verification on, which is what `false` means today. The exception branches keep their order. Anything that matches neither type still falls through without a message, as the existing comment notes. This pass does not change control flow.

No other code files need changes alongside this one. I still need to check the file's imports. `Task`/`AuthResult`, `FirebaseUser`, `PhoneAuthCredential` and the Rx types must come from the real packages. Probably nothing else needs adding, because the new class references are fully qualified. I also need to confirm that the project's declared dependency versions expose these exact method names, such as `getFirebaseAuthSettings`, before relying on them.

For tests, I'd want the fragment to compile cleanly against the declared dependencies. Beyond that, I'd exercise the flows. An invalid-credentials failure should show the invalid-number string. A too-many-requests failure should show the attempts-limit string. Automatic verification should store the SMS code and sign in. A successful sign-in should pass phone and uid to `checkCustomerExists` in that order. Destroying the fragment should sign the Firebase user out. Starting with an active Facebook profile should log it out.